On the third registration step, the "right now" button only does something when the registration result is "1", where it opens the main screen. When the result is "0", the button reads 关闭 ("close") but pressing it does nothing, so the user is stuck. It should close the page.

Right now `rightnowButtonOnclick` reads the "success" extra from the intent. If it equals "1", the handler starts `MainFragmentActivity` and calls `finish()` so back navigation doesn't return here. For every other value the handler falls through and does nothing. That is wrong for "0": the button is labelled 关闭 (probably set elsewhere based on the same extra), so the user expects the page to close.

The fix is an else-if branch for "0" that just calls `finish()`, with no navigation. I'm matching "0" explicitly instead of turning the fallthrough into a blanket else. A null extra or some unexpected value then still does nothing, so I don't change behaviour I haven't looked into. Using `"0".equals(result)` keeps it null-safe like the existing check. I should also update the comment to describe both cases. A test should check three things: "1" starts the main screen and finishes, "0" finishes without starting anything, and null leaves the activity open.